In the story viewer, the segments pause while the download options sheet is open. When the sheet is dismissed, nothing tells the viewer to resume, so the story stays frozen. Closing the sheet should notify whoever opened it, so story playback continues.

Today the default branch of DismissHandler casts its target to extract.AdManager. It checks it with common.Intrinsics and then calls onDialogDismissed on the manager's controller. That ties the dismiss event to one fixed receiver. The story viewer builds its AdManager from the ads package and hands it a DelayedTask, whose onDialogDismissed runs StoryRunnable to restart the segments. So the dismiss path has to reach that callback. I am moving the import to ads.AdManager and calling adManager.callback.onDialogDismissed(). I am also switching to Kotlin's own kotlin.jvm.internal.Intrinsics, as ClickHandler does. Giving DelayedTask a no-op default keeps owners that don't care unaffected.

The viewer constructs AdManager with a null second argument and a non-null callback. Other construction sites still need a look, in case they can leave callback null and the dismiss would throw. The other switch branches keep their behaviour. A test should check two things. Dismissing the sheet invokes the supplied callback's onDialogDismissed exactly once. In the story viewer, that restarts segment progress.